The startup code and its test drive the ads settings manager through short, unclear names: a factory `f()`, flags `b` and `c`, a listener list `e`, a lock `a`, and similar. This makes the initialization handshake hard to read and to check. The wanted outcome is that the app and the startup test refer to the manager, its state and its setting service by descriptive names, with no change in behaviour.

Right now `MyApplication.onCreate` takes the manager from `D0_2.f()`. Under `settingManager.a` it checks `b`, which means initializing, and `c`, which means initialized. It queues the listener into `e` through an `ArrayList` cast. It then locks on `d` and calls `a(this)`, then `G1`/`K1` on `f` cast to `a0_2`. The startup test asserts the same letters: after `onCreate`, `c` is true, `b` is false and `e` is empty. Nothing is broken, but every reader has to translate the letters. I am switching both the app and the test to `MobileAdsSettingManager.getInstance()` and to `lock`, `isInitializing`, `isInitialized`, `listeners`, `settingServiceLock`, `ensureSettingService` and `settingService`. The imports of the `j1`/`q1`/`u1` types also give way to the named `AdView`, `AdRequest` and related types.

The test keeps its exact meaning. It resets `isInitialized` to false, as in a fresh process. It then checks that initialization finished, that the listener queue drained, that the "Initialization complete" log appeared, and that the banner loaded once with `AdId0`. The assertion on `tb`, `ll` and `Gt` keeps its current names. Other files that still use the old names need a look.